On the change-phone-number screen, pressing the back button while the new-number panel is showing does nothing visible: the user stays stuck on the new-number step. Back should return to the old-number panel, and a second back should close the screen.

The left-button listener checks whether mOldChangePhoneRelativeLayout is visible. If it is, it calls finish(). Otherwise it sets the old panel to GONE and the new panel to VISIBLE. That branch only runs when the old panel is already hidden, which here means the new panel is showing. So it reapplies the state that is already on screen, and back looks dead. The comment describes the same wrong behaviour, so both are inverted. The fix is to swap the two visibilities in the else branch, showing the old panel and hiding the new one, and to correct the comment to match.

I keep the existing structure rather than tracking a separate step variable. The panel visibility already serves as the state. Any other state the new-number step holds, such as an entered number, a running countdown or a verification code, probably still needs a look to decide whether it should be reset on going back.

A test should pin down two things. With the new panel visible, one back press shows the old panel and hides the new one without finishing. A second press then finishes the activity.